The move-warehouse (移库) delete screen starts a detail request when it opens. If the user leaves the screen before that request returns, the result still arrives and the callbacks act on a finished activity. Leaving the screen should cancel the in-flight detail load, so that nothing runs against a dead screen and the activity is not held in memory. The view, edit and out-edit screens load the same detail and need the same behaviour.

Right now doActionGetDetail shows the loading dialog and builds an Rx chain from NetRetrofit: getWhYikuDetails with the stored cookie, wh_no_id and approle, subscribed on Schedulers.newThread() and observed on the main thread. The subscription is never kept. Nothing can cancel it, so when the activity is destroyed mid-request the Consumer and Action callbacks still fire. They probably touch views and the loading dialog, and they hold the activity until the request ends.

The narrowest fix is to store the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). That should be null-safe, because the request may never have started, and it should check isDisposed. A CompositeDisposable, or a lifecycle helper in BL_BaseActivity, would be more general. This class only has the one request, though, and I don't want to touch the shared base class without checking its other users. The same field and onDestroy override go into the view, edit and out-edit activities, which run the identical getWhYikuDetails call. If doActionGetDetail can run more than once, the field only keeps the latest subscription; that still needs a look. A test should finish the activity while the request is pending and check that no callback runs afterward. It should also check that destroying the activity without ever loading does not crash.